The batch API channels each register their own inline handler, so the argument unpacking, callback wiring and reply wrapping for batchClear, forceBatchClose, batchClose, deleteTransaction, safUpload and deleteSafFile exist only inside anonymous closures. Those closures cannot be called directly or exercised on their own, and they are set up differently from how the report and settings APIs are moving to be set up. I want each method's handling to be reachable as an ordinary named entry point and the channels to be bound in the same uniform way. Replies, error wrapping and null-api behaviour must not change.

Right now `setUp` builds one channel of type `m` per batch method and passes a lambda to `channel.l` when `api` is non-null, or null otherwise. Each lambda makes a fresh `wrapped` list, casts the message to an `ArrayList<Object>`, casts slot 0 to the matching request type, builds an anonymous `Result` whose `success` puts the response at index 0 and calls `reply.e`, and whose `error` sends `wrapError(error)`. Then it calls the api method. The six bodies are the same apart from types and the method they call.

The problem is that this logic lives only inside closures. I can't call the batchClear path directly with a made-up message and a reply stub, and the report and settings setup code is being moved to a dispatcher-per-API form. If batch stays with lambdas, the three APIs end up wired in different ways.

My plan is to lift each lambda body, unchanged, into a static method on the API interface's holder: `setupBatchClear`, `setupForceBatchClose`, `setupBatchClose`, `setupDeleteTransaction`, `setupSafUpload` and `setupDeleteSafFile`. Each takes the api, the raw message and a `MethodCallInfo` reply. The channels then get a single dispatcher type, `BatchApiDispatcher`, built with the api and an integer that selects the method. The order is 0 batchClear, 1 forceBatchClose, 2 batchClose, 3 deleteTransaction, 4 safUpload and 5 deleteSafFile, matching the order in which the channels are registered. I could instead write six small handler classes, or keep lambdas that just forward to the static methods. But one indexed dispatcher keeps the pattern uniform with `ReportApiDispatcher` and `SetApiDispatcher`, and it adds only one class. The cost is that the integer mapping can drift silently, so the dispatcher's switch must agree exactly with the indices passed here.

The behaviour has to carry over exactly. Each call still gets its own `wrapped` list, because the list is created inside the static method and not stored on the dispatcher, which is shared across messages on a channel. A null slot 0 still casts to null and reaches the api. A wrong type, or a message that isn't a list, still throws outside `resultCallback`, so that failure never goes through `wrapError`, just as before. The callback may still fire after the handler returns. The null-api branch still calls `channel.l(null)`. The reply parameter is now typed `MethodCallInfo`, and I'm assuming it exposes the same `e` method the lambdas used. I need to check that the type the channel hands to its handler really is, or converts to, `MethodCallInfo`, hence the new `callinfo.MethodCallInfo` import.

Beyond this file, `BatchApiDispatcher` has to exist. It should implement whatever handler interface `channel.l` accepts and switch on the index to call the matching static method with its stored api. The report and settings files get the same treatment with their own dispatchers. The settings indices, for example, are not contiguous in registration order, so each dispatcher's mapping needs its own careful check. An unknown index in a dispatcher should fail loudly rather than do nothing.

For tests, I'd call each static method with a fake api and a recording reply. On success the reply must be a one-element list holding the response, or `[null]`. On `error` it must be the three-element `wrapError` output. A null slot 0 must reach the api as null. Separately, I'd register with a fake messenger and confirm that each channel name routes to the right api method through its index, and that a null api leaves the handler unset.